Two speech faults need fixing. When the OVS synthesis server refuses the connection, the app should report it through the usual error callback, with type 0 and code 3001, instead of failing quietly. When several texts reach Bing TTS before its access token arrives, Bing should save and play only the most recent text, once, rather than dropping it, repeating itself or speaking stale text.

The error-reporting test already checks three failures: "error 0 3501", "error 1 -2" and "error 1 -1". A refused connection to the synthesis endpoint is probably not turned into an error event today, so the caller never learns that speech failed. I will extend that same test. It uses orion parameters whose URL points at a closed port, switches to SupportType.OVS, speaks "Hello" and expects a fourth event, "error 0 3001". Adding it to the existing ordered list also checks that it arrives after the other three, with nothing extra.

For Bing, the token request is asynchronous, so sendText can run before the token exists. I need to look at what the factory does with text that arrives in that window. It probably keeps the first text, or starts a request for each one and cancels the earlier ones. What I want is that the newest pending text wins and is synthesised once after the token comes. The test starts Bing, sends "Hello" then "Hi", and expects exactly "save 7680" and "play 7680 -1 1".

One edge case is in the test itself. The hosts file is read on every look-up, and a look-up cut short by cancelling the first request could be cached as an unknown host. That would make the second request fail for a reason unrelated to the fix. So I resolve the Bing host with InetAddress.getByName once, before sending any text.